The family-registration screen in the purchase flow shows a header card for the family members being insured. Its text and count are not checked by any test, so a wrong label or count could slip through. The test should pin down that the header reads "Familiares a asegurar" and shows the number of members to register.

In AmiPurchaseJobsTest the flow reaches CompleteFamilyRegistrationFragment, looks up the recyclerViewFamily rows, taps the bond field of the first row, types the son's document and waits for loading to finish with two rows. Nothing asserts what the insuredMembersCard header displays, although it is the user's summary of what is being registered. I want to assert on the card's full visible text instead of a single TextView. That way a missing or reordered label fails too. Screens.texts appears to collect a view's texts in order, so I expect exactly "Familiares a asegurar" followed by "2".

The check belongs right after the rows are looked up and before the first tap. That way it records the initial count of two members before any edits or registry lookups change the rows. The count is probably drawn from the same data as the adapter. If the header later changes how it counts, this assertion should fail along with it. No production code needs to change.